The circular-avatar code sets its mask paint colour with a bare hex literal, and the same literal is repeated elsewhere. Readers cannot tell what colour it is or that the copies should match. The colour should read clearly and be consistent, with the rendered images exactly as they are now.

The rounding helper in BitmapUtils builds an ARGB_8888 output, draws an anti-aliased round rect with radius r / 2 using a paint whose colour is the literal 0xff888888, then switches the paint to PorterDuff.Mode.SRC_IN so the source bitmap only shows where that shape was drawn. DoctorAdapter does the same with the same literal in a local `color` variable. The grey never shows in the result. The mask's opaque alpha is what matters, so the value only needs to stay fully opaque. Android's Color.GRAY is defined as 0xFF888888, so switching to it leaves the pixels unchanged while the intent becomes readable.

I could add a shared constant of our own, but the framework already names this exact value, so that would be redundant. In both files I need the android.graphics.Color import, and in DoctorAdapter I drop the now-unused local. Other places probably carry the same literal and need a look. A test should check that rounded output pixels, including the transparent corners, are identical to before.